The campaign API interface still declares its endpoints with the old in-house HTTP annotations and the NetworkResponse wrapper. The other API interfaces are moving to Retrofit's annotations and Response type. CampaignApi needs to follow so every service interface is built and called the same way.

CampaignApi declares two suspend-style endpoints, each taking a Continuation. fetchCampaigns hits "user/campaign" and yields a PagoResponse of a list of PagoFreemiumCampaignDto. fetchCampaign puts the id into "user/campaign/{id}" and yields PagoFreemiumCampaignInfo. Both use HttpGet and Path from the http package, and their results are wrapped in network.NetworkResponse. Sibling interfaces such as SubscriptionApi and UserExtraInfoApi are switching to retrofit2.http annotations and retrofit2.Response, so leaving this one behind would split the service layer across two client stacks. The smallest consistent move is a one-to-one swap: GET replaces HttpGet, retrofit2.http.Path replaces http.Path, and Response replaces NetworkResponse. The paths, the "id" path name and the PagoResponse payload types stay exactly as they are.

Callers that currently unwrap NetworkResponse probably need to change to read Response's isSuccessful and body() instead, and I still need to check each call site. No Unit import is involved here. A test should build the interface through Retrofit and confirm both paths resolve, with the id substituted into fetchCampaign. It should also confirm that a PagoResponse body deserializes through Response.